The error dialogs on our screens show up, but nothing checks what they tell the user. A network failure and a server HTTP error call for different advice. Each dialog should end with the concrete error code and description so users can act on it, and so reports are useful. The tests should lock in both the advice and the error details.

Right now the screen test fires `onReceivedError` with -2 / net::ERR_NAME_NOT_RESOLVED and then `onReceivedHttpError` with a 503 "Service Unavailable" response. It only checks that a dialog is showing, that the webview is hidden, that a new dialog replaces the old one, and that the buttons retry or start ReportActivity. The text could be empty or identical for both cases and the test would still pass. I want the message to differ by cause. The connection error should start with advice to check the network connection ("Праверце падлучэнне да сеціва"). The HTTP error should suggest pressing «Паўтарыць спробу». Both should end with "Памылка:" followed on a new line by the code and the description in parentheses.

For this I add a small `message(AlertDialog)` helper in Host that reads the text through the Robolectric shadow. I assert only `startsWith` and `endsWith`, not the full message, so the middle wording can change freely. The check runs inside the loop over every screen type, so each activity has to build these messages the same way. The screen code that builds the dialogs also needs to change to match.